The empty drawer view model imports RxJava's Consumer under an opaque alias, d90, and uses that alias at both subscription sites. Anyone reading or maintaining the class has to decode what d90 means. I want the file to refer to Consumer by its real name so the subscriptions read plainly. The payment-section visibility and drawer-offset margin behaviour must stay exactly as it is.

Right now EmptyDrawerViewModel brings in io.reactivex.rxjava3.functions.Consumer aliased as d90. Two places use it: the userSettingsStream subscription that pushes showPaymentSection into visibleLiveData, and the drawerOffsetSubject subscription in onAttachedToDrawer that pushes the offset into marginLiveData. The alias gives the reader nothing, and where the name came from is unclear. This is purely a naming issue. Nothing behaves wrongly.

I'll drop the alias and import Consumer directly, then rename both call sites. I'm keeping the explicit Consumer<Boolean> type argument on the first one. I could rely on inference or hand subscribe a plain lambda, but keeping the SAM construction means the subscribe overload that gets picked stays the same. That keeps the semantics identical. Before committing, I should check that nothing else in the file already imports or declares a Consumer. If something does, the name would be ambiguous and the file wouldn't compile. No other files should need changes. A test adds little beyond confirming the file compiles and that both LiveData values still update.